The view interface that TaskPresenter uses to report file upload and delete results, TaskPeopleView2, has method names that do not say what they mean: showTaskPeopleMessage, showTaskPeopleItem, showTaskPeopleItems and updateTaskPeopleMessage. Each screen that lets users attach and remove photos, such as the problem-remind screen and several fragments, has to implement them. A reader cannot tell which callback means "upload failed", "upload succeeded", "delete confirmed" or "delete failed" without tracing the presenter. The callbacks should be renamed so each name states its event, and the code comments that refer to them should be updated to match.

Today TaskPeopleView2 declares four callbacks besides onHelperReady. Reading the implementations shows what each one is. showTaskPeopleMessage re-enables add_img and drops the entries that still have no fileurl, so it is the upload-failure path. showTaskPeopleItems fills in fileurl by matching file names in the returned list, so it is upload success. showTaskPeopleItem dismisses the loading dialog, toasts the info, and removes currentFile, which is delete success. updateTaskPeopleMessage dismisses the loading dialog and toasts, which is delete failure. The names are generic "task people" names that do not describe these events, and its doc comment only mentions back-press handling, single-item and list variants, and String messages.

I plan to rename them in the interface to showUploadError, onFilesUploaded, onFileDeleted and showDeleteError. The "show" prefix goes on the error callbacks and the "on" prefix on the success callbacks. Every implementer then has to change together, or the build breaks on @Override. That covers ProblemRemindActivity, MkEventCreatMarketFragment, MkSurveyAddGoodsFragment, GDisplayCreateFragment, and probably others I still need to find by searching for the old names. TaskPresenter, or whatever calls the view, must switch to the new names too. The method bodies stay the same. In MkEventCreatMarketFragment the delete-error parameter was named taskId, which was misleading, so I'll rename it to message. I considered keeping the old names with deprecated forwarders, but the interface is internal and every implementer is in this project, so one clean rename is simpler.

Comments matter here because several of them name the callbacks. Examples are the handleMessage doc in ProblemRemindActivity, the delete-click comments, and the placeholder-filename notes for restored server images. Each of these should point at the new names so the explanations stay true. The interface's doc comment should describe it as the view of TaskPresenter's upload and delete results.

This is a behavior-neutral change, so the test is mainly compilation across all implementers. A quick check should confirm that an upload failure still removes pending entries without URLs, a successful upload still assigns URLs by file name, and a confirmed delete still removes the tapped entry.